The project has two collection helper classes that do the same job: null-safe "is empty" and "is not empty" checks on lists and other collections. The family-member linkage screen, its terminal store, the family details screen, the location fetcher, the device manager adapter and the in-flight key set all use the duplicate. Two helpers for one job means two places to maintain and a steady risk of their behaviour drifting apart. All of these callers should use the project's main collection utility, and behaviour must not change, including for null collections.

Today this activity runs every emptiness check through CollectionUtil2. It decides whether the family map opens after a permission report: the map opens if at least one permission was granted. It decides whether the navigation bar's right-hand sync button is enabled and themed. It decides whether the terminal popup is built for a tapped user. It sets noExistUserTerminals when matching items. The converters toHMItems and toTerminalInfos use it, and so does the lookup that collects a user's terminal infos from the terminal store. Each of these is a plain isEmpty or isNotEmpty call, often on a value that can be null, such as report.getGrantedPermissionResponses() or userTerminal.getTerminalInfos().

The problem is duplication, not a wrong result. CollectionUtil2 does what CollectionUtil is meant to do. Any caller could pick either one, and the same class name with a numeric suffix gives no hint about which one is preferred. The same pattern shows up in FamilyMemberLinkage, TerminalStore, InFlightSet, DeviceManagerAdapter, NewFamilyDetailsActivity and LocationFetcher. So this is a sweep across all callers, not a local fix.

I will switch the import and each call site to CollectionUtil.isEmpty and CollectionUtil.isNotEmpty and leave the logic around them alone. I could fold some checks into inline null-and-size tests. I could also make CollectionUtil2 delegate to CollectionUtil and keep both. But inlining repeats the null handling at every site. Delegation keeps the duplicate name alive, and that is the confusion I want to end. A one-for-one swap keeps every condition readable and reviewable as the same condition. I am not touching the other oddly named helpers such as StringUtil2 or NumberSpeller.isEqualNullSafe. That would widen the change beyond one concern.

The edge case that matters is null. Several arguments here can be null: the granted-permission list, a user terminal's info list, and the store's user terminals. Before I rely on the swap, I need to confirm in CollectionUtil that isEmpty returns true for null and isNotEmpty returns false for null, exactly as the old helper did. If it does not, the permission callback or getTerminalInfosOfUser could throw where they used to skip quietly. The same check matters for DeviceManagerAdapter.getItemCount, which returns 0 when items is empty, and for InFlightSet.removeKey. I also need to confirm that both helpers accept the same parameter types. For example, InFlightSet passes a set rather than a list, so CollectionUtil needs an overload or a generic signature that accepts it.

Beyond the files already listed, other callers are probably still importing CollectionUtil2. I will search the whole project for the name and convert each one. After that I will decide whether CollectionUtil2 can be deleted. If it is deleted, the compiler will flag any import I missed, which is the cheapest check I have.

Tests should pin down the helper's contract directly: null, empty and non-empty inputs for both methods, for both a list and a set. On the behaviour side, a permission report with one granted and one denied permission should still open the family map, and a report with no granted permissions should not. The sync button should be disabled when the user terminal list is null or empty and enabled when it has entries. The adapter should report zero items for a null list. These are the cases where a difference in null handling would show up first.